Three test classes, LeaveApprovalTest, LeaveApplyTest and ComplainAttendancePushTest, each carry their own private copy of a helper. It posts a call straight to the stub server to set up test state and checks that the answer reports status true. The copies have drifted apart. I want a single shared helper available to every test, so setup posts behave the same everywhere and only one copy has to be kept up to date.

Today LeaveApprovalTest has a private post that opens an HttpURLConnection to the stub's API.asmx path and sets POST explicitly. It writes the form as UTF-8, asserts the body starts with status true and returns the body. LeaveApplyTest and ComplainAttendancePushTest have near-identical void versions. They differ in how they name the charset, whether they return anything and whether the failure message includes the answer. All three classes already extend AppTestBase, which holds the shared static server, so I'll move one protected static post there. The copies go, along with the imports only they used. LeaveApprovalTest keeps Calendar.

The base version will return void and include the answer in the assertion message. It won't call setRequestMethod. It relies on setDoOutput, which probably already makes HttpURLConnection send a POST. The LeaveApproval callers need a look to be sure none of them use the returned body. Each test should keep passing with its setup posts going through the shared helper. A call the stub rejects should still fail with the answer text visible.